Price formatting cuts off extra decimals instead of rounding them, so a value like 0.7 + 0.1 does not come out as "0.8". Separately, a date-time of exactly 16 characters is returned whole rather than as its time part. Both should give the expected result.

The decimal-trimming branch runs when the string has a dot at Dot and more than numCount digits after it (Dot < Str.length() - (numCount + 1)). It then takes a substring up to Dot + numCount + 1. That is plain truncation. Binary noise such as 0.7999999… is therefore cut down instead of rounded up. I'll replace the substring with a BigDecimal built from Str, set to numCount scale with HALF_UP, and use toPlainString so no exponent form appears. The rounded result can carry trailing zeros, so the later formatting that turns it into "0.8" still needs a look. A test should pin Price(0.7 + 0.1) to "0.8".

The time extractor only slices when the length is strictly over 16. A "yyyy-MM-dd HH:mm" string is exactly 16 characters, so it is returned unchanged. substring(11, 16) is already valid at length 16, so I'll relax the guard to >= 16. That gives "HH:mm" for both 16-character and longer inputs, and shorter strings still go through untouched.